The iridium pickaxe, and likewise the sword, shovel and paxel, each keep four fixed modifier UUIDs named UUID_0 through UUID_3. These names say nothing about what they identify. A reader has to find where each one is passed into getAttributeModifiers to learn that one belongs to movement speed and the others to entity reach, block reach and the f_22286_ attribute. Please give these constants names that say which modifier they identify. The UUID values and the modifiers the items grant must stay exactly as they are, so that existing modifier ids keep matching.

Today the pickaxe declares four static UUID constants, UUID_0 to UUID_3, each built from a fixed version-3 string. In getAttributeModifiers, the branch that runs for either hand adds a movement-speed modifier (Attributes.f_22279_, 0.05, ADDITION) under UUID_3. The main-hand-only branch adds an entity reach modifier under UUID_0, a block reach modifier under UUID_1 and an f_22286_ modifier under UUID_2. The last three are 2.5, 2.5 and 1.0, all ADDITION. Nothing is wrong in behaviour. The trouble is that the numeric suffix hides which attribute each id belongs to. The existing naming of f_22286_ is unclear on its own, so the constant name is the natural place to carry the meaning.

I'll rename the constants by role: ENTITY_REACH_UUID, BLOCK_REACH_UUID, LUCK_UUID and MOVEMENT_SPEED_UUID. I'm reading f_22286_ as luck, and I should confirm that against the attribute registry before I commit to the name. I considered two other routes. One is to derive the UUIDs from a name at class load. The other is to hoist them into one shared holder used by all the iridium tools. Both would risk changing the id strings. The doc comment above the constants says these UUIDs are distinct per tool, and a shared holder would blur that. Renaming in place keeps every string literal byte-for-byte identical, so modifiers keep their ids across calls and across saves.

The edge cases here are about keeping things unchanged. Each new name must wrap exactly the UUID it replaces. UUID_0's string must become the entity reach id, and UUID_3's string must stay on the movement-speed modifier that both hands get. Getting one of these swapped would silently reassign ids between attributes. The slot logic itself stays as it is: OFFHAND gets only the speed entry, MAINHAND gets its extra entries, and any other slot falls through to defaultModifiers when builder is null.

The same rename has to happen in the sword, shovel and paxel, each with its own UUID strings left intact. In the paxel, the doc comment refers to UUID_3 as the id shared by both hands, so that comment needs to name MOVEMENT_SPEED_UUID instead. Other iridium items may carry the same pattern, and I should grep for any remaining UUID_0 to UUID_3 references so nothing still points at an old name.

A test should call getAttributeModifiers for MAINHAND and OFFHAND and check the results. It should assert that each attribute's modifier carries the expected UUID string. It should also check that the amounts and operations are unchanged, and that a slot such as HEAD returns the inherited defaults. Running it before and after the rename should give identical results.